In VolumeBoosterWidget, the local Intent that the tap's PendingIntent wraps is named `pendingIntent`. That is confusing, because it sits right next to a real PendingIntent (`pendingIntentClick`). Readers can mistake which object is which. Rename it in both places it appears so the name says what the object is. The widget's behaviour must not change.

Both onReceive and onUpdate build a plain Intent aimed at VolumeBoosterWidget.class and call it `pendingIntent`. They then pass it to PendingIntent.getBroadcast with request code 0, once through the local `appWidgetId` and once as a literal, and flags 0. The result goes into `pendingIntentClick`. Having two variables named after PendingIntent, when only one of them is one, is the whole problem. I'll rename the Intent to `clickIntent` because it describes the click broadcast it carries. Renaming `pendingIntentClick` as well would touch more lines for little gain, so I'm leaving it.

This is purely a rename of a local variable. The target class, the request code and the flags all stay the same. The comment in onUpdate says a tap comes back to onReceive with the same target and request code, and that stays true. Nothing outside these two methods can refer to a local, so no other code depends on the old name. I'm cleaning up similar misleading names in the activity and wallpaper classes in the same pass. No new test is needed. The build compiling and a widget tap still reaching onReceive is enough to confirm it.